The aircraft progress bar and flight status card no longer build against the reworked flight-status helpers: cancellation is now a function call, and the px-to-dp conversion probably returns a plain number rather than a Dp. Both components need to compile again with exactly the same visible behaviour, so cancelled flights and progress widths look unchanged.

`AircraftProgressBar` reads `type?.isCancelled` as a property in two places. The first forces `value` to 0 for a cancelled flight. The second hides the coloured `AppDivider` and start dot when the type is null or cancelled. It also subtracts two `pxToDp` results and uses the difference as a width for `Modifier.width`. Cancellation on the status type is now a function, so both checks become `isCancelled()`. The width only works in dp if I wrap the difference with `.dp`, which suggests `pxToDp` now returns a raw number. I keep the arithmetic the same: progress width minus the scaled icon width, no clamping outside 0–100. The null-safe comparison for `value` stays as it is, so a null type still keeps its progress there, while the explicit null check still hides the coloured line for a null type.

The card also needs changes: `FlightStatusChip` with its `status`/`type` parameters, `.time` in place of `.formattedTime`, and the `hasTimeChanges()` extension. A test should check that a cancelled type gives zero width with no coloured line, and that 50 % progress gives half the width minus half the icon width.